The home tab's embedded web page mishandles app links. When the page navigates to the login link, the web view client does not report the URL as handled. It may also open more than the login screen. Other app-scheme links, such as one that opens the main screen on a given tab, need to be treated as handled too. The upgrade page should load over https, not http. When more page items are appended to the home list, the adapter should report just that insertion at the correct position, not a vague change. These fixes stop stray screens and wrong loads and keep list updates cheap.

The home tab tests call the web view client's shouldOverrideUrlLoading with "ckb://login" and only check that the login activity shows up among the started screens. The return value is never checked, so a client that launches login but returns false would let the web view try to load a custom-scheme URL itself. The loose contains check would also hide a second launch. That second launch is probably the same fall-through I am fixing in WebViewActivity: the login branch runs goToLogin and then drops into the non-http branch, which hands the URL to WeChatShare.openUrl. So the home tab client needs to return true right after it handles the login link. It also needs to return true for other non-http links like "ckb://creatorpkg/main?tabId=0" once they are passed on. MainActivity now survives an unreadable tabId, so routing that kind of link into it is less fragile. The upgrade URL the home tab builds should use https, so the expected loaded URL changes to that form.

The tests should pin down three things. First, shouldOverrideUrlLoading returns true for both app links. Second, the started screens equal exactly a list holding only the login activity, for both home tab variants. Third, the upgrade URL is the https one. Exact equality is what catches the extra launch.

For HomeAdapter, the types go from 1, 2, 0, 0, 4 to 1, 2, 0, 0, 0, 4 after appendPageItems, so the new item sits at index 4, just before the trailing footer type. appendPageItems probably calls notifyDataSetChanged now, and that never reaches onItemRangeInserted. I want it to notify an insertion starting at the old position of the footer, counted by how many items are appended. A registered observer that records inserted ranges, and expects exactly "inserted 4+1", pins both the position and the count. It also catches a stray extra event, such as a separate footer insertion.